HomeMatchBinding and the other generated-style binding classes declare their included-layouts field and their constructors with types named ViewDataBinding.i_2 and androidx.databinding.e_2. It is unclear what these names refer to, and they do not match the data binding library's public types. The classes should refer to the library's real included-layouts type and its binding-component type. Then they line up with what their superclasses and the library expect, and a reader can see what each parameter is. Behaviour, the slot count and the bound views should stay exactly as they are.

Today HomeMatchBinding keeps a static sIncludes field typed as ViewDataBinding.i_2 and set to null. Its two constructors take a bindingComponent typed as androidx.databinding.e_2. The public constructor hands that component, the root view, a slot count of 31, sIncludes and sViewsWithIds to ViewDataBinding.d0. The private constructor casts the resulting bindings array into the Guideline, ImageView, CircleImageView, ConstraintLayout and CustomTextView arguments of the HomeBinding2 superclass. The casting and the tag clearing are fine. The trouble is the two type names, which are unclear and are not the types the data binding API uses for these roles.

The field is the included-layouts description for the layout, and the constructor argument is the binding component. So the fitting types are ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I'll write the component type fully qualified, as the current code already does for e_2, so no new import is needed. Nested references to ViewDataBinding keep working through the existing reference to that class.

I could try to keep the unclear names and add aliases, but Java has no type aliases. Wrapping or subclassing would add indirection for no gain. The sibling binding classes, such as EducationItemBindingImpl, AccountSettingsBinding2 and SelectableChipBinding, have the same pattern. They get the same rename, so every binding passes a DataBindingComponent up to its superclass the same way. SelectableChipBinding also needs a look at its drawable lookup and background setter, which use unclear helper names. Those should become the AppCompatResources and ViewBindingAdapter calls. This class has none of those calls in the part I'm touching. The call to ViewDataBinding.d0 stays as it is for now. Whether it should also move to the library's public method name still needs a look, probably as a follow-up.

Edge cases are few, because only types change. sIncludes stays null. The 31-slot count and the comment that slots above 30 would need a higher count stay as they are. Every bindings index passed to super stays the same. I also need to check that HomeBinding2's constructor really declares DataBindingComponent as its first parameter. If it still names e_2, the call will not compile, so the superclass probably has to change as well.

For testing, compiling is the first check. Beyond that, a test should inflate the home match layout, build a HomeMatchBinding with a null binding component, and check three things: construction succeeds, the header and body layouts have null tags, and the bound views are the expected widget types. The same kind of smoke test on each sibling binding would catch any signature that was missed.